When the locations autocomplete lookup fails with an HTTP or network error, the error logging can itself break, because the exception's localized message may be null. Logging should always record something useful about the failure, so that the error still reaches the caller as a NetworkResponse.Error.

In LocationsAutoCompleteUseCase, both catch blocks, for HttpException and for IOException, pass e.localizedMessage straight to Log.e. That property is nullable. The code already admits this on the very next line, where the emitted NetworkResponse.Error falls back to "An unexpected error occurred". Log.e expects a non-null message, so a null here is probably a compile problem or a crash inside the catch block. Either way, the error emission that follows would never run.

I am using the same elvis-operator fallback in the log call, but with e.toString() rather than the fixed user-facing text. The log is for developers, so the exception's class name is more useful there than a generic sentence. The emitted error message stays exactly as it is. A test should throw an IOException and an HttpException with null messages and check that the flow still emits NetworkResponse.Error with the fallback text.